On the screen for modifying a line shop's location there are four problems. Picking a search suggestion moves only the latitude, so the saved position mixes a new latitude with an old longitude. A failed location fix is treated as a real position. Pressing back, or tapping the header back icon, with no suggestion list open does nothing, so the user cannot leave except by saving. The once-a-second polling keeps running after the screen is destroyed. Each path should set the full coordinate pair, failed fixes should be ignored, back should leave the screen, and polling should stop on destroy.

The activity has three ways to get a position: map taps, location fixes, and search suggestions. Map taps and fixes update both mLatitude and mLongitude and write slots 5 and 6 of Constant.LineShopInfoTailArray. The suggestion handler checks for a null result and then sets only mLatitude before reverse-geocoding. Its own comment admits that longitude and the array slots keep earlier values. So a user who picks a suggestion gets a split coordinate, and the shared array keeps the old point. The fix is to set mLongitude from latLng.longitude and write slot 5 as longitude and slot 6 as latitude, the same order the other paths probably use.

onReceiveLocation stores the BDLocation before the null check. A null callback therefore clears the earlier fix, and the polling runnable keeps waiting. A non-null callback that reports a failure still passes through and has its coordinates used. The runnable's non-zero check may catch some of these, but not reliably. I'll check getLocType() and accept only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Anything else sets mBDLocation back to null and returns, so a failed fix behaves like a null one. I'd rather accept a short allow-list of success types than try to list every failure code. The option comment about stopping after the first non-null fix should then say "usable" fix instead.

onBackPressed only hides mListView when it is visible and never calls super. The header back icon routes here as well, so the screen can only be left through the success event. Adding an else branch that calls super.onBackPressed() keeps the first press closing an open list, and lets a later press close the screen.

onDestroy releases mSearch, the location client and the map view, but not the runnable. With no fix, the runnable re-posts itself forever and would touch a destroyed mSearch. I'll call mHandler.removeCallbacks(runnable) in onDestroy, before mSearch.destroy(). Because the runnable re-posts itself, it must be removed before the objects it uses are torn down. The suggestion search is still not released. That is a separate issue, and the onDestroy comment should say so honestly.

Tests should cover five things:
- Picking a suggestion sets both fields and both array slots, with longitude in slot 5 and latitude in slot 6.
- A BDLocation with a failure loc type leaves mBDLocation null and does not change the stored coordinates.
- The four accepted loc types are all used.
- Back with the list visible only hides it, and back with the list hidden finishes the activity.
- After onDestroy, the handler has no pending callback for the runnable.